The card-activation screen misbehaves in several ways. Picking a product name from the suggestion popup starts a fresh search and the suggestions come back. When typing fast, an older search reply can arrive late and overwrite the suggestions for what is now in the field. Tapping activate when the typed name matches no product blocks activation for the rest of the session, even after the name is corrected. And the record list sometimes stays hidden after records load. Each of these should work as expected so users can reliably find and activate a card.

In the text watcher on mEdtCardNumber, beforeTextChanged sets type back to 1 for every edit except one that starts at 0 and replaces nothing. afterTextChanged then searches with the whole text whenever type is 1. When a name picked from the popup is written into a field that already has text, the replacement starts at 0 with a non-zero count. That resets type to 1, so the write triggers a search and reopens the suggestions. The picking code probably sets type to 2 just before writing the name, but I need to confirm that. My fix is to leave type alone in beforeTextChanged while it is 2. Then afterTextChanged skips the search for that one write and sets type back to 1, so the user's next keystroke searches again. I prefer this over detaching the watcher around the write, because it keeps the existing flag meaning and touches only the watcher.

The search replies are not ordered. Each keystroke fires getSearchPro, and onSuccess clears and refills the shared list no matter which query it answers. I capture the query text in a final local and drop the reply in onSuccess if the field no longer holds that text. This is cheaper than tracking and cancelling earlier subscriptions. A reply for text the user has since moved past is useless anyway.

In the txt_activate_coupon branch, isCheck is set to true before the loop, even when no row in rowsBeans has a name equal to the field. In that case no request goes out, and nothing clears isCheck again, so activation stays locked. I move the assignment inside the match, so the flag is only set when reqActiviteClassCard is actually called. Whatever resets isCheck after the request finishes is unchanged.

In the records display, mLlRecord is only made visible inside the branch that creates mAdapter. If the layout gets hidden later, probably elsewhere in this class, and records reload, it stays hidden. I make it visible whenever rowsBeans is non-empty, and leave the one-time setup of the layout manager and spacing decoration inside the adapter check.

Tests should cover four things. Choosing a suggestion fires no new search. A reply for an outdated query leaves the list untouched. Activating with an unmatched name and then with a matching name sends the request. The record list shows after a reload.